Our Retrofit service interfaces, starting with the marketing one, declare every endpoint as returning `Observable2`. That type is unclear, and it is not the RxJava `Observable` that the rest of the network layer, subscribers and scheduler handling expect. The endpoints should return the standard RxJava `Observable`, so that Retrofit can build calls for them and the managers can keep composing schedulers and handlers on them. The same applies to the other API services and managers, including the upload endpoints' request-body types. Until this is fixed the network layer does not fit together cleanly.

Each method in MarketingAPIService is a POST with an `@Body` request object. Every one currently returns `Observable2` parameterised over `BaseResponse`, `BaseResponseList` or `HttpResponse`, and the type is imported from `unnamed.Observable2`. MarketingAPIManager passes each request to `RetrofitEngine.getMarketingAPIService()` and calls `.compose(RetrofitEngine.applySchedulers())` on the result. Some of its methods also map to `getResult()`. All of that chaining assumes an RxJava-style observable.

The problem is the declared return type. Retrofit picks a call adapter from the method's return type. The adapter that RetrofitEngine registers is probably the RxJava 1 one, and that needs a look. If so, it only knows `rx.Observable`, so `Observable2` would not be adapted. The scheduler transformer also has to match the type it is composed onto. The simplest consistent fix is to declare `rx.Observable` everywhere that `Observable2` appears now.

I am going to change only the import and the generic return types. Paths, `@POST` annotations, parameter types and the comments on individual endpoints stay exactly as they are. One alternative is an adapter or wrapper that bridges `Observable2` to RxJava, but that adds a layer for no benefit. Another is moving to a newer RxJava, but that would mean rewriting applySchedulers and every subscriber. Since the managers already use `compose` and `map`, which `rx.Observable` supports directly, swapping the type leaves their bodies untouched.

A few cases need care. Three payment methods share the path "payment/request" but declare different response types: `BaseResponse<String>`, `BaseResponse<OrangeEPayRequest>` and `HttpResponse`. Retrofit treats these as separate methods, so the type change does not affect them beyond the wrapper type. In the platform service, `commodityConfirm` returns a raw `BaseResponse`. It should stay raw inside `Observable`, and the caller will still need to inspect the result. `fetchProductList` in the manager emits `List<NewArrival>` after mapping, and its overload returns the raw list response without applyHandler. Both only need their outer type changed.

Other places have to change as well. MarketingAPIManager needs the same import swap and return types. PlatformAPIService and PlatformAPIManager need the same treatment. Their multipart endpoints also use the `FormPayload` and `RequestPayload` types and a `ContentTypes` helper. These move to okhttp3's `MultipartBody`, `RequestBody` and `MediaType`, which is what Retrofit's `@Part` handling expects. Any other services and managers that are not in these files probably need the same sweep. I also need to check that `RetrofitEngine.applySchedulers()` returns an RxJava 1 `Observable.Transformer`, and that callers subscribing to these methods still compile against `rx.Observable`.

A test should confirm that Retrofit can create MarketingAPIService and PlatformAPIService and resolve an adapter for every method, so that no return type is rejected at call-creation time. A mock-server test for one `BaseResponseList` endpoint and one `HttpResponse` endpoint should show that the body deserializes and is emitted through `compose(applySchedulers())`. The three "payment/request" methods should each be checked to deliver their own declared type. For the platform side, one multipart upload should produce a well-formed part built from `MultipartBody` and `RequestBody`.